When a job has no active action, its completed actions are shown as if they had never run, with the not-started or locked text. A completed action should always show the completed text, and the elapsed time should stay reserved for the job's active action.

Right now the outer check in JobActionController requires both jobAction.isCompleted() and a non-null job.getActiveAction(). If the job has no active action, a completed action fails that check and falls through to the branch for actions that are not completed, so it gets the not-started or locked text chosen by noExecutions. That contradicts the comment above the block, which says other completed actions show the completed text. The null check only exists to guard the later getId() call, and it is placed one level too high.

I plan to make the outer condition depend on completion alone and move the active-action null check into the inner condition, ahead of the id comparison. The inner test also keeps the existing executionDate != null check. This avoids a null dereference and also sends a completed action with no active job action to the completed text. A test should cover a completed action with a null active action (expect the completed text), the active completed action with a date (expect the elapsed duration), and the active action without a date.